The composable layout code sets each new layout node's measure policy, composition locals, composite key hash and modifier through a generic catch-all helper. That helper also holds unrelated routines, such as applying the key hash. The same node-property writes appear in many screens: song rows, player actions, settings sections and recents. The goal is one clearly named home for the "apply a value to the current node" operation, so these call sites read consistently and are easier to follow and maintain.

Right now the row emitted in this lambda writes its four node properties with ae9.m(impl, setter, value). The setter comes from qu1.S for policy, qu1.R for locals, qu1.T for hash and qu1.Q for modifier. The same ae9 holder also provides ae9.j, which runs between the hash write and the modifier write, and it is unclear what else lives there. The inner column is a little different: its hash goes through g7.t(columnHash, impl, setHash, impl) and not through ae9.m. Other screens follow the same pattern under other names (Composables.set, Composables.update), so the node-setter operation is spread across catch-all helpers.

I want to move only the setter calls to a dedicated ComposerSetter with the same m signature. That makes this a pure call-site rename with identical arguments and ordering. I leave ae9.j and g7.t where they are. Moving ae9.j as well would widen the change, and the j/t behaviour is a separate concern. The order of policy, locals, hash, the ae9.j step, then modifier has to stay exactly as it is, because the composer applies these in sequence. Every other file that calls the old setter has to switch at the same time, probably including files not yet touched. I also need to check whether the old method can be dropped or must stay for remaining callers. A rendering test of this song row should confirm that the cover image, title and subtitle still lay out and recompose the same way.